The test for the single-composable "Generate Compose Preview for" action drives the action group directly. It fetches the group by its ID from ActionManager, builds an AnActionEvent around a hand-made DataContext, and calls update and actionPerformed itself. That shows the group logic works. It does not show that a user can reach the entry from the host's real UI. The test should go through the host's Actions menu with Ui.kt open in an editor. It should find the group, see that MyCard is its only item, and click it. Clicking should still send the compose-preview-generator query to an editor tab.

Today the test pulls "Android.Designer.GenerateSingleComposePreviewForFileAction" out of ActionManager as an ActionGroup. It creates an event with the "EditorPopup" place and a DataContext that maps PROJECT and VIRTUAL_FILE by hand. It then asserts the presentation is enabled and visible, that there is a single child named "MyCard", and that invoking the child produces the expected editorTabQuery. That exercises the action classes in isolation. The menu wiring and the real data context are bypassed. A registration or data-key mistake that only shows up when the host builds its menus would still pass.

I want to use the host's actual frame instead. I build a MainFrame over host.test.host and open Ui.kt in it, so the editor supplies the file context. I then take the menu bar's menu at index 1, which this test treats as the Actions menu, and select it so its contents get populated. From there I find the JMenu whose text is "AI: Generate Compose Preview for", expect exactly one JMenuItem reading "MyCard", and doClick it. The test keeps asserting the same query string, "Use the compose-preview-generator skill. Generate Compose previews for `MyCard` in ${ui.path}.", so the behaviour it pins down does not change. The only difference is the entry point. Probably the group's visibility assertion becomes implicit: if the group were hidden, the single lookup would fail.

I prefer this to keeping ActionManager with a better DataContext because the goal is proof of reachability through the UI. Faking the context is exactly what hides problems. A sibling test for Generate Unit Tests moves the same way, through a StandinEditor's popup menu, so the suites stay consistent.

Opening a frame leaves global state behind. FileEditorManager.opener and ShowSettingsUtil.opener are probably set when the frame is constructed. I reset both to null in a finally block so a failing assertion doesn't leak them into later tests. Relying on menu index 1 is fragile. If the menu bar order changes, the test will break loudly, which I accept. The old ActionManager, AnActionEvent, CommonDataKeys, DataContext and assertTrue imports go away.